The static field in GameScene that each screen's initScreen sets to a palette colour is called frameCounter. It actually holds the stage's backdrop colour, not a count of frames, so readers are misled. Rename it, along with the other mislabelled GameScene fields, so each name says what the field holds.

In ConfirmScreen.initScreen, frameCounter is first reset to 0. It is then set to ColorPalette.brightRed or ColorPalette.brown, depending on whether stageMode is 0. GameState, SelectScreen and ShopPanel do the same with their own colour pairs. The value is always a palette colour, so backdropColor describes it far better than frameCounter. At the same time I am renaming other misleading GameScene members: items becomes projectiles, platforms becomes jars, dataPos becomes scriptPos, lookupTable becomes waveScript, platformData becomes jarData, and savedCamX/savedCamY become savedLeftX/savedRightX.

This is a pure rename. The values assigned and the startLevel arguments stay the same. I will keep the redundant zero assignment in ConfirmScreen rather than tidy it here. Because the field is public static, every subclass and every drawing routine that reads it must switch to the new name, and those readers still need a look. The project compiling cleanly is the main check. A quick visual check that each screen's backdrop keeps its colour in both modes would confirm nothing shifted.